The tutorial page fragments no longer match the shared playable-tutorial helpers or the current generated view bindings. This fragment still uses the old property-style local-bounds accessor and the free-function form of the relative-rect helper, and it imports a skip-overlay binding from a package that is going away. The page should build against the current helpers and binding, and it should keep cutting the same see-through and touch-through hole over the main-tab pager.

Right now the fragment builds its transparent rects in two ways. Once `mainTabPagingFinished` is true, it maps the pager's local bounds into `translationView` coordinates by calling `toRelativeRect(containerView, containerView.localBounds, translationView)`, and it assigns that single rect to both `visibleTransparentRects` and `touchTransparentRects`. Otherwise it makes the whole overlay see-through with `translationView.localBounds` and leaves the touch rects as they were. The helpers in the tutorial package now expose `getLocalBounds()` as a function and `toRelativeRect` as an extension on the source view, and the sibling fragments already call them that way. So I switch both call sites to `containerView.toRelativeRect(containerView.getLocalBounds(), translationView)` and `getLocalBounds()`. The arguments mean the same thing, so the hole should not move.

The skip binding also changes: `TutorialSkipBinding` from `databinding` becomes `TutorialSkipBinding2` from `app.databinding2`. I keep `bind(view)` and the `skipView.button` click wiring. I still need to check that the new binding exposes `skipView` with a `button` and binds this layout.

In `onStart`, I make the `findViewById` call explicitly typed as `ViewPager` and assert it non-null, as the other fragments now do. If the activity lacks `vpLotteryMainTabs`, this fails right away instead of later on an unset lateinit. A test should check that after paging finishes, both rect lists hold exactly the pager's bounds relative to the overlay. Before paging finishes, only the visible list should change, to the full overlay bounds.